The FCM push adapter's names don't match what the code does. The boolean passed to initialize only decides whether a registration token is fetched, yet it reads like a switch for the whole adapter. The topic-subscription helper is named for a news topic while it subscribes to "weather". The channel helper carries a stray "2" suffix. Rename these so readers aren't misled, with no change in behaviour.

Right now initialize(boolean enable) always requests notification permission, sets Firebase auto-init, submits setupNotificationChannel to SOLThreadPool and subscribes to a topic. The flag only gates fetchRegistrationToken. The Javadoc already says that, but the parameter name "enable" suggests otherwise. The subscribe helper is called subscribeToNewsTopic, yet its body passes "weather" to subscribeToTopic. setupNotificationChannel delegates to createNotificationChannel2, and the "2" has no clear meaning. As far as I can tell there is no other variant it would collide with, so I'll check the class before dropping it.

The fix is a pure rename. The parameter becomes fetchToken and the Javadoc's first word changes to match. The subscriber becomes subscribeToWeatherTopic, and the channel method becomes createNotificationChannel. I'm not touching the topic string, because changing it would alter which messages devices receive. The threading, the SDK_INT check and the early return when there is no activity all stay as they are. Both helper methods are private, so only their call sites inside this class need updating. Callers of initialize pass the flag by position, so the parameter rename doesn't affect them. There is no behaviour to newly test. An existing test, if any, should still confirm that the token is fetched only when the flag is true and that the "weather" subscription happens on every call.